In the group chat list, a row that is reused to show a message with an empty body can still show what the previous message left behind. An old bubble may stay visible, or an order notice may still show the last order's id and open it on tap. The row should come out blank and inert for an empty message, so stale content and stale taps never reach the user.

Rows in the chat adapter are recycled. When a message's body is empty, its JSON probably fails to parse or gives no fields, and the drawing code probably returns early. That early return skips the resets that would hide the bubble containers or clear the order id and its click handler. So whatever the previous message of the same type set up stays in place. The fix is to clear each row's state before the body is parsed, or on the path taken for an empty or unparseable body, rather than only when the parse succeeds. Other tests in this round pin similar edge cases: PicWallUtils passing over a body that is neither pictures nor goods, and a vote with no url. So I will check each row type's empty-body path, not only one.

The test should cover many types: text, pictures, links, live, vote, red packet, reward, order notices and more. For each type it draws a row with a real body, then reuses that view for the same type with an empty body. It works in batches of eight so each group stays within a single open of the chat. For the order-notice types 210, 211, 152 and 202, it asserts that tv_id is empty and that performClick returns false. For every other type it asserts that none of ll_msg_left, ll_msg_right, ll_left_msg or ll_right_msg is visible, allowing any of them to be absent from that layout.